The view holders override base-class hooks named only `a`, `b` and `i`, and nothing in the names says what each hook does. Anyone writing or reviewing a holder has to guess the order and purpose of these hooks. The lifecycle hooks should have descriptive names that show their roles: view setup, layout id and data binding.

QQMCourseDetailVH extends BaseViewHolder and overrides three hooks. `b(View)` wires up the item view, `i()` returns the layout resource, and `a(Object, int)` binds an item at a position. The abstract declarations live on BaseViewHolder, so every subclass inherits these opaque names, and reading a holder means first working out which letter does which job. I'm renaming them to `initView`, `getLayoutId` and `bindData`. That rename has to happen on BaseViewHolder and in every subclass together, otherwise the `@Override` annotations break compilation. Subclasses also read a protected context field named `a`, and that becomes `context` as well.

I'm not adding new methods that delegate to the old ones. That would leave both sets of names live and keep the confusion. The PatchProxy guards and their numeric ids stay exactly as they are, so hot-patch routing shouldn't shift. The body of each method is untouched apart from reads of `a`. I'll still check whether any patch configuration refers to methods by name. Behaviour doesn't change, so a build across all modules, plus inflating and binding one holder, should be enough to confirm it.